The dashboard reads peer information by casting an untyped response body to PeerInfoModel. The body should already carry its real type, so the fragment can take it directly. A wrong payload then fails at compile time instead of as a runtime cast error.

Right now DashboardFragment takes the response body and force-casts it with "as PeerInfoModel?" before the null check. That cast exists only because the response body is probably declared loosely, as Any? or something similar. The compiler therefore cannot tell what the peer-info call returns. A cast like this is unchecked at the call site and would throw at runtime if the body ever held another type. It also makes the fragment import the model class just to name it. The better fix is to give the response its type where the response is built, probably with a generic parameter on the response wrapper. Then peerInfo is inferred as PeerInfoModel? with no cast, and the import can go.

The null handling stays the same. A null body still leaves the previously shown uptime, traffic, balance and id alone. Other callers that cast response bodies probably need the same cleanup. That still needs a look once the wrapper is typed. A test should check that a PeerInfoModel body updates the dashboard fields and that a null body leaves them unchanged.